The Tapjoy message handler can crash when the tutorial-complete action ID is not configured, and it can fail again inside its own error handler when an exception has no message. Unset settings and message-less exceptions should be handled quietly and logged without further failures.

Right now `handleMessage` checks `! settings.ACTION_ID_TUTORIAL_COMPLETE.isEmpty()`. If that setting was never filled in, it is probably null rather than empty, so the check throws a NullPointerException. The catch block then calls `Log.d(BattleCoreActivity.TAG, e.getMessage())`. A NullPointerException often has a null message, and Android's `Log.d` probably rejects a null message. That turns a missing setting into a second failure inside the handler.

I'll add an explicit null check ahead of `isEmpty()` so an unset ID simply skips the action. I'll also wrap the logged message in `String.valueOf`, so a null message becomes the text "null" instead of failing. I prefer this over making every caller guarantee a non-null setting, because the configuration source may legitimately omit it. The same logging fix applies to `SharedMessageDispatcher` and `StatisticsManager`.

A test should send a `TutorialCompleteMessage` with the ID set to null and expect `false` with no exception. A second test should force an exception that has no message and check that it is logged without throwing.